The wandering sprites, the cats among them, never head for a point inside their area. Their random targets always end up on a boundary, so they only move edge to edge. Each new target should fall somewhere across the whole allowed region.

Here `pickRandomTarget` and the vertical-retarget branch set targetX and targetY to `random.nextInt() * maxX + 1` (and the same with maxY). The product of a full-range int and the bound is almost always huge or negative, and it often overflows. The clamp against minX/maxX or minY/maxY that follows therefore almost always snaps the value to one edge. The clamp hides the bad range but doesn't spread the values. What I want is a value in 1..max before the clamp. Shifting nextInt right by one, unsigned, clears the sign bit, and taking that modulo max gives 0..max-1, so adding one gives 1..max. I'm not using Math.abs because it stays negative for Integer.MIN_VALUE. I'm keeping the existing clamps so that minX and minY still hold. One edge case is a max of zero or less: `%` then throws or behaves oddly, so that probably needs a check wherever the bounds are computed.

The same multiply pattern appears in the bird, snail, note, patrol, mouse, baby cat and falling-item sprites, so they all get the same expression. That keeps the code consistent and fixes the bug in every one of them. For the test, I'd call each sprite's retarget method many times and assert that at least some targets land strictly between the bounds, not only on the edges.